The third-party login helper still depends on the old callback interface, whose failure method is named onFailed, and on ActionRunner at its old auth-package location. Other code now uses the net package's result callback with onFailure. This class must follow that contract, or it won't compile and login failures won't reach callers.

ThirdPartyLogin imports ResultCallback from com.weldeno.callback and ActionRunner from com.weldeno.moduel.auth. When authorization does not succeed, it calls callback2.onFailed(0, "授权未成功"). In its inner request callback it overrides onFailed and forwards the code and message to callback2. The shared contract is now com.weldeno.net.ResultCallback, with onSuccess and onFailure(int code, String msg), and ActionRunner is imported from com.weldeno.moduel.action elsewhere. So the old imports and method names here no longer fit.

I'll just repoint both imports and rename each onFailed use to onFailure. I won't add an adapter back to the old interface, since callers already use the net version. The null checks on callback2 stay as they are. The code 0 for local failure matches the new interface's rule for local errors. Any remaining subclasses or callers that override onFailed still need a look. A test should confirm a failed authorization still delivers code 0 and that message, and that a server failure passes its code and message through unchanged.